BalanceActivity still imports `annotation.NonNull`, `annotation.Nullable2` and `event.ActionEvent`, which the rest of the codebase no longer uses. It should use the standard androidx nullability annotations and the shared component event type. Its event handler then matches the base class, and the activity builds with the other screens.

Right now BalanceActivity marks the `onCreate` Bundle with `@Nullable2` from a bare `annotation` package. It also overrides `onEvent(ActionEvent)` using `event.ActionEvent`. Sibling activities are being moved to `androidx.annotation.NonNull`/`Nullable` and to `com.galnera.component.event.Event`. So this file probably stops compiling: its `@Override` of `onEvent` would no longer match the base class signature, and the old imports may no longer resolve. The fix is a straight swap. I change the imports to the androidx annotations and the component `Event`, rename `@Nullable2` to `@Nullable` on `onCreate`, and change the `onEvent` parameter type. I want to keep the `@Override` rather than drop it, because it is what catches a signature mismatch with `BaseActivity`.

The body of `onEvent` stays as it is: it still calls `super.onEvent(event)` and reloads the withdrawal eligibility and the balance. I still need to check that `Event` has the same accessors the body relies on, such as `getAction()`. The `NonNull` import should just follow the package change. It is worth searching the rest of this file for any leftover `Nullable2` usages. There is no real logic change to test. The check is that it compiles, and ideally that posting a withdrawal event still triggers the two reloads.